In TicketPrintDialog, the listener classes attached to the choose, print and close buttons and to the memo area have opaque, numbered names like ActionRelay49 and ReleaseThreeA. Nothing in those names says which component or event each one serves, so tracing a click or keystroke back to its handler is tedious. Each listener should be named after the dialog, component and event it handles. This should match the naming that the other dialogs in the project are moving to.

Right now the dialog's setup code builds each listener from a class whose name carries no meaning. ActionRelay49, ActionRelay50 and ActionRelay51 go to chooseButton, printButton and closeButton. ReleaseThreeA is the key listener on memoArea. Each one is given `this` and probably just calls a handler method on the dialog. The behaviour is fine; the names are the problem. A number like 50 tells me nothing, and the same numbered scheme runs across other dialogs (ActionRelay52 and 53 sit in LotteryPrintDialog). I will rename them to the Dialog_component_eventAdapter pattern: TicketPrintDialog_chooseButton_actionAdapter, TicketPrintDialog_printButton_actionAdapter, TicketPrintDialog_closeButton_actionAdapter and TicketPrintDialog_memoArea_keyAdapter. LotteryDialog3, LotteryPrintDialog and BetEntryDialog are getting the same treatment, so the whole project reads the same way.

I am keeping the separate adapter classes rather than folding them into anonymous inner classes or lambdas. That keeps the edit a pure rename with the same constructor signature, and the dialog code stays untouched apart from the class names. The adapter class files themselves need renaming too, and any other reference to the old names has to be found and updated so everything compiles. I should also check that no other dialog still uses ActionRelay49–51 or ReleaseThreeA. Nothing changes at runtime, so the test is simple: the project compiles, and the choose, print and close buttons plus keys in memoArea still reach the same handlers.